The custom keyboard letter view is hard to read. Its paint fields are named paint2, paintMas and newPaint, which say nothing about what each one does. The size-change callback calls its old-size parameters w2 and h2. Anyone changing how letters are coloured or masked has to trace every use to learn which paint fills, which applies the mask, and which draws the final bitmap. I want the names to describe their roles, matching the usual Android naming for the size callback, so the drawing code reads clearly. Rendering, colour changes and sizing must behave exactly as they do now.

Right now init creates paint2 as an anti-aliased white paint. onSizeChanged creates paintMas, an anti-aliased paint with a DST_IN PorterDuff xfermode, and newPaint, a plain paint. onDraw first fills tempCanvas with paint2 over the full w by h rect. It then draws the mask bitmap with paintMas, so the fill survives only where the mask is opaque. Finally it draws the result bitmap onto the real canvas with newPaint. setColor changes paint2's colour and invalidates. None of the names say any of this, which is the whole problem. This is a readability cleanup, not a bug fix.

I will rename paint2 to fillPaint, paintMas to maskPaint and newPaint to bitmapPaint, and rename the onSizeChanged parameters w2/h2 to oldw/oldh, the names View uses. I considered building the paints once in init and dropping the null checks, but that changes when objects are created. That is a behaviour change I am not asking for here, so allocation stays where it is. I also leave alone the odd superclass call that passes this.w and this.h. Its existing comment explains it, and altering it belongs in a separate change.

The main risk is a missed reference. onDraw's long null-check chain and the three draw calls all use these fields, and setColor guards on the fill paint, so every site has to move together. The fields are private or package-private. Probably nothing outside this class touches paintMas or newPaint, but since they are package-private I should search the package before renaming. The other files changing alongside are also only tidying: a stray semicolon in Kotlin, an inlined context variable, and renamed split fields. None of them touch this view's API, and setColor keeps its name and signature.

Compiling is the main check. A rendering test, or a manual look at the keyboard, should confirm two things. Letters are still masked by the overlay and drawn in white by default. A call to setColor still recolours them after the view has been sized.